CaseInsensitiveMap breaks the java.util.Map contract. Its hashCode disagrees with an ordinary map that holds the same entries. Its entrySet cannot find a plain Map.Entry whose key differs only in case. Under a Turkish default locale, keys that contain "i" stop matching their upper-case forms. It should behave like a proper Map whatever the locale.

Right now a CIEntry's hashCode hands off to its backing entry. That means the hash comes from the CIString key's upper-cased hash and not from the String that getKey returns. So the map's hashCode differs from Map.of("Name", 1).hashCode(). In the entry set, contains unwraps only a CIEntry. Any other Map.Entry is looked up as given, so a plain entry with key "NAME" is never found. CIString.hashCode also calls toUpperCase() with the default locale. Under "tr", "thiscpu" upper-cases to a dotted İ, so its hash differs from that of "THISCPU" and the lookup misses.

I'll compute the entry hash from getKey() and getValue() as Map.Entry specifies, keeping null checks for both. When a foreign Map.Entry comes in, I'll wrap its key through intKey inside a SimpleEntry. I'll use Locale.ROOT for the upper-casing instead of the default locale, because the hash must not depend on the environment. equalsIgnoreCase compares characters without a locale, so it probably needs no change. The test should pin hashCode equality with a plain map, contains with a differently cased Map.entry, and a put/get under the Turkish locale, restoring the default locale in a finally block.